The selectable string list adapter is typed to a general selection handler, which says little about what the location picker actually gives it. The adapter should instead depend on a dedicated callback that names its role, so the wiring between the list and its screen is clear.

SelectableStringAdapter stores its listener as a public final SelectionHandler field and takes one in its constructor, next to a copy of the incoming locations list and a selectedPosition that starts at -1. The type says nothing about who receives row clicks. The new ui.ItemClickCallback interface is documented as the screen that a selectable list's row clicks are handed to, namely the location picker. So I retype the field and the constructor parameter to ItemClickCallback and change the import to match. I am not renaming the field, because other code probably reads listener directly.

ItemClickCallback has no methods yet. Any call the adapter or its view holders make on the listener would stop compiling, so I need to check those call sites and either give the interface a method or update them. Whoever builds this adapter, probably the location picker, has to implement ItemClickCallback rather than SelectionHandler. I also need to check whether anything else still depends on SelectionHandler. A test should build the adapter with an ItemClickCallback and check that listener holds it, selectedPosition starts at -1, and items is a copy of the list passed in.